Every Robolectric test that starts a StubServer has to remember to call CommonUtil.init with the application right after initializing the test environment. If a new test forgets it, the test breaks in confusing ways. Initializing the test environment should be enough to make the app's common utilities ready.

In setUp, this test starts a StubServer, calls XjlTestEnv.initOnBareHost, then calls CommonUtil.init(RuntimeEnvironment.getApplication()) before signing in. The same init line is copied into many other tests. Some use initOnBareHost and some use XjlTestEnv.init, in setUp methods and inside test bodies. The copying is the problem: the environment setup is incomplete unless each test adds this extra step, and nothing enforces it. I'd rather have both XjlTestEnv entry points perform the CommonUtil initialization themselves than add a base class or a JUnit rule, since every one of these tests already goes through XjlTestEnv first.

With that in place, I drop the explicit call and the CommonUtil import here and in the sibling tests. In files where RuntimeEnvironment is no longer used, that import goes too. In this file I still need to check whether RuntimeEnvironment is used elsewhere before touching it. Sign-in, which comes right after init, probably relies on CommonUtil already being ready, so the helper must initialize it before it returns. The existing tests, running unchanged apart from the removed line, should pin that down.